The pre-judgment report builds its item queries with a nested join: obtanix_cotacao joins obtanix_processo_item, which joins fornecedor, and the two ON clauses come afterwards in reverse order. That form is hard to read and easy to get wrong, and it may not be accepted by every database the system runs on. The report's winner (vencedor = 2) and all-quotes item lists must come back exactly as they do today. The same join pattern appears in other reports and screens, and they should be consistent.

The report runs three SQL strings inside its loop over qry: a distinct item lookup filtered by lc.vencedor = 2, a distinct item lookup with no vencedor filter, and a detailed lookup that also returns f.nome, lc.id_fornecedor and lc.vl_unitario for the winner. All three use the form "inner join obtanix_processo_item lpi inner join fornecedor f on <lc–lpi condition> on (<lc–f condition>)". That is nested join syntax. Going by the condition text, the first ON links lc and lpi and the second links lc and f. The intent is simple, but the parse depends on how the parser pairs each ON with its join. That is fragile and probably the reason for trouble in some environments.

I'll rewrite each query as plain sequential joins. lpi is joined with ON lc.id_processo_item = lpi.id_processo_item. Then f is joined with ON the composite lc.id_fornecedor = f.id_fornecedor and lc.id_orgao = f.id_orgao. Both joins stay inner, so the rows selected should not change. The select lists, the DISTINCT keyword and the WHERE filters on vencedor and id_processo_item stay exactly as they are. I'm not adding aliases or parenthesised joins because the simplest fix is reordering the joins. A shared query builder would be a bigger refactor than this needs.

The same pattern appears in RltJulgamento, RltPreJulgamento, RltQuesitosCovid, RptProcesso1 and PregaoReaberturaCad, and those get the same treatment. I should search the project for any remaining "inner join ... inner join ... on ... on" forms. A useful check runs each query against a process with a winning quote and one with several quotes, and confirms the row counts and columns match the current output where the old syntax works.